Cart add and remove callbacks require a non-null product image view. Some callers, such as the add-to-cart quantity layout, can have no image to hand over. Adding or removing items should still work in that case, with the image treated as optional.

Today NoBarcodeSearchController implements CartItemListener and takes a non-null ImageView in onAddItemToCart and onRemoveItemFromCart. It passes that view straight to cartQuantityController, using named-argument defaults on addToCart. The quantity listener in NoBarcodeSearchAdapter is moving to a nullable productImageView, so the interface and every layout that forwards these callbacks (the category list, category preview, category layout and search content layouts) have to accept ImageView? together. Otherwise the types will not line up along the chain.

In the controller I make view nullable in both overrides. The addToCart call now passes every argument by position: an empty Runnable, null, and then modificationSource. Named-argument defaults are probably not available on the addToCart signature as it is now declared, so this form still needs a look against that declaration. I also need to confirm that cartQuantityController.addToCart and removeFromCart accept a null view, probably by skipping the animation. A test should pin down that a null view still updates the cart and saves the recently added product.